The MoreApps test builds its own fake Play Store resolution by hand: a VIEW intent, a ResolveInfo and ActivityInfo for "StoreActivity" in com.android.vending, all registered on the shadow package manager. The rate-prompt test does the same setup. The two copies can drift apart. Both tests should share one way of saying "the store app resolves this link," and their behaviour must stay exactly as it is.

Today theTilesShowAndOpenTheirAppsAndTheMiddletonAdShows builds a market:// VIEW intent for com.example.wallpaper.sunsets. It fills in a ResolveInfo whose activityInfo names StoreActivity under package com.android.vending, and it passes that to addResolveInfoForIntent through shadowOf on RuntimeEnvironment's package manager. PromptTest's rateOpensTheStoreAppWhenItResolvesAndCountsOnce has the same block, apart from the link and the variable names. If only one of them changes later, the tests could quietly model different store setups.

I'll give PromptTest a package-visible static helper that takes the link, registers the resolution, and returns the intent. The rate test still needs the intent for later checks, and MoreAppsTest can just ignore the return value. PromptTest already holds nextStarted as a shared helper, so putting this one there keeps it consistent. In MoreAppsTest, the ActivityInfo, ApplicationInfo, ResolveInfo and RuntimeEnvironment imports become unused, so I'll drop them. Intent and Uri probably stay because other code in the file uses them, and shadowOf is still imported statically. Nothing the tests assert changes. The MoreApps test should still see the interstitial shown and the tiles opening the store, which proves the helper registers the same resolution as before.